The in-app web pages' JavaScript bridge hands its request headers, including the app's identification, to whatever page the web view shows, even a page from another site. These headers should go only to our own front-end pages; other sites should get an empty set.

Both the community page inside the main screen and the standalone web page activity (through `WebViewActivity.AndroidInterface`) return their header JSON on request. As far as I can tell, neither checks which page is asking. The interface is attached to the web view once and stays for every later navigation, so a link that leaves our front end still reaches the same `getHeaderParams`. I could try removing the interface when the view navigates away, but that is fragile and timing-dependent. Checking the web view's current URL at call time and comparing its scheme and host exactly with the front-end origin is simpler. An exact match matters: a prefix test would let a look-alike host through.

When the page is foreign, I return "{}" and not null or an error, so page scripts that parse the result still work. JavaScript interface calls probably arrive off the main thread, so reading the web view's URL needs care. The rule should be shared by both bridges. The tests should check that our own page gets `App` equal to "Dalsarix_app", and that after loading another site both bridges return exactly "{}".